The editor loses track of a music change. After I pick a different track and come back to the editor, for example from the member centre, the next refresh brings the same music again and the "music edited" state silently resets to unchanged. Adding music to a work that had none, or clearing it, is never recognised as a change at all. Once the music has changed in a session, it should stay counted as changed, and adding or removing music should count too.

Today `setCurrentMusicItem` only recomputes `isMusicEdited` when both the stored item and the new one have a non-null `audio`. If either side has no audio, nothing happens, so adding or clearing music goes unnoticed. When both have audio, it compares only against the previous fetch. An equal `musicId`, or two empty ids, writes `isMusicEdited = false`. So the sequence of choosing m3 and then resuming, which fetches m3 again, wipes out the change. The editor reloads its current music on every resume, so this comes up in ordinary use.

I'll read each side's id as null when `audio` is null, which makes "no audio" the same as "no music". I'll then compare two nullable strings. When both ids are present and differ, or exactly one is empty, the flag is set to true. Matching ids, or two empty ids, leave the flag as it is instead of resetting it. I still compare ids and not object identity, because on a device the music list gets a parcelled copy of the current music, so a reference check would be meaningless. The first call, when nothing is stored yet, still just stores the item.

The test should go to the music list with a parcelled intent, choose another track, and resume twice. The second resume must bring a new `CurrentMusicItem` with the same id. The test then checks that whatever reads the flag still treats the music as changed, probably the export prompt and its remaining-count text. That reading of the flag still needs a look.